In the visible-range screen, when a user picks classes, reopens the class picker and clears everything, the empty result is sometimes ignored. This happens when nothing was committed earlier, so the cleared selection never takes effect. An empty pick should count as a change whenever the current in-progress selection had classes.

The class picker callback under REQUEST_CODE_CLASS returns early when the returned list is empty and filterData.classes is also empty. filterData appears to hold the committed state, while tempFilterData is the working copy the screen edits. The unchanged comment after the guard says the list object is replaced so filterData's list is left untouched. So if the user has picked classes into tempFilterData but not committed them yet, and then comes back with an empty list, the guard checks the wrong object. It sees an empty committed list and drops the clear. The working selection keeps classes the user removed.

The fix is to compare against tempFilterData.classes, the state the picker actually edits, and to reword the comment from "committed" to "selected/working". Empty-to-empty still returns early and does not switch the type. Non-empty-to-empty switches the type, and completion then asks for a range. A test should cover picking, clearing before committing, and confirming that the clear sticks.